Several view models end their Rx chains with hand-written anonymous Consumer pairs whose accept bodies do nothing, and the only content is comments saying doOnError already handles the error. This boilerplate hides intent and clutters every subscription. Each subscription should state plainly that it ignores both values and errors.

In InterviewDetailViewModel the chain already does its work in earlier operators. The error path sets InterviewState.Finished in doOnError, and then subscribe gets two anonymous Consumer instances that ignore what they receive. The second one exists only so RxJava doesn't route the error to the global handler. PhoneVerificationViewModel, JobCollectionViewModel, JobFilterViewModel, MailDetailViewModel and NotificationViewModel follow the same pattern. I'll use RxJava's shared no-op Functions.emptyConsumer() for both arguments. I'm not switching to the no-argument subscribe(), because that installs an error consumer that forwards errors to the global RxJavaPlugins error handler, which would change behaviour. The cost is depending on an internal package, which I accept for the clearer intent.

Here that means adding the Functions import. The Intrinsics check and addToDisposables stay as they are. The Consumer import is probably still used by the doOnError callback, but I need to check. A test should confirm that a repository failure still sets Finished on state.